The scan result handler in the app fragment checks the request code against a hard-coded 10012 instead of the constant used to start the scan. Comments warn the two must stay equal. Tie them together so changing the constant cannot silently stop scan results being handled.

Right now onScan starts ScanCircleQrActivity with startActivityForResult using REQUEST_CODE_SCAN. onActivityResult then checks for the literal 10012 together with RESULT_OK and non-null data before reading the "result_key_model" CustomerModel and opening FaHuoNoOrderManageActivity. Two comments say that 10012 and REQUEST_CODE_SCAN must match. That is a fragile contract. If someone edits the constant, scan results stop reaching the 发货 flow with no error at all. Comparing against REQUEST_CODE_SCAN directly makes the invariant structural, so I can drop both warning comments. I keep the note about what the scanned customer is used for.

Behaviour stays the same only if REQUEST_CODE_SCAN currently equals 10012, which the comments claim. I should still confirm its declared value. I'll leave the RESULT_OK and null-data guards and the cast as they are. A test should start a scan, feed back a result with REQUEST_CODE_SCAN and RESULT_OK, and check that the FaHuoNoOrderManageActivity intent is launched. It should also check that a different request code is ignored. A related cleanup elsewhere replaces a magic mode 0 with Context.MODE_PRIVATE in the same spirit.